When the camera fragment opens for the first time, the preview often stays black or the camera fails to start. This happens because the camera is attached to the SurfaceView before the view's surface exists. The preview should start reliably on the first open and after every resume, whether or not the surface is ready at that moment.

Right now onResume opens the camera with Camera.open() and immediately calls setPreviewDisplay with the holder of the cameraSurface SurfaceView, then startPreview. On a fresh fragment the surface behind that holder is usually not created yet when onResume runs. So the camera gets a holder with no valid surface, and the preview never shows, or startPreview can fail. After a resume, for example coming back from the background, the surface may already exist, and that path works. I'll check holder.surface?.isValid. If it is true, I attach the holder and start the preview right away, as the code does now. Otherwise I register a SurfaceHolder.Callback whose surfaceCreated does the attach and start. A one-shot callback is enough here. It removes itself in surfaceCreated, so later surface re-creations don't stack extra calls. It also reads the camera field, not a captured instance, so it uses whatever camera is open at that point.

One edge case: if the fragment pauses before the surface appears, the callback is still registered. I should look at onPause and release the camera there, and remove the callback so it doesn't attach a released camera. A test should cover both cases. First open with no surface yet must start the preview once surfaceCreated fires. A resume with a surface already valid must start the preview at once.